When the charger is switched, the app takes a screen-bright wake lock tagged "CLbright". Nothing shows that this lock is ever released, and if it stays held the screen stays on and the battery drains. The lock should let go by itself after a short time, and a test should prove it.

In the charging test, the sequence switches the charger, checks that vbat reads 3950 and that KEEP reads "95" after a discharge battery event. The "CLbright" wake lock taken for the switch probably has no timeout or release path, so it can stay held indefinitely. The simplest fix on the code side is probably to acquire it with a timeout rather than track an explicit release that could be missed on error paths. That code still needs a look.

For the test, I want to fetch the latest wake lock through Robolectric's ShadowPowerManager, confirm its tag is "CLbright" so I don't check the wrong lock, and assert that it is held right after the switch. Then I advance the clock by 11000 ms with TalveBexTest.advance and assert that it is no longer held. The 11-second window assumes the timeout is somewhat under that. The test needs assertFalse imported.